Fetching auth headers through the auth delegate can stall for the full timeout even when the delegate has already answered, and it crashes when the returned map has no string "Authorization" value. Callers should get headers as soon as they arrive and never crash on a malformed result.

Right now the method asks `authDelegate` for headers and passes a callback. In `onSuccess`, under `lock`, the callback assigns `headers` from `it["Authorization"] as String`, then clears the wait flag and notifies. The calling thread checks `needWait` outside the lock and only then enters `synchronized(lock)` to call `lock.wait(SECONDS_TO_WAIT_FOR_AUTH_HEADERS_DELEGATE)`. If the callback runs between that check and the lock being taken, the notify fires before anyone is waiting. The caller then sleeps until the timeout, even though the headers are already there. Separately, the hard cast throws whenever the key is missing or holds a non-string value.

I will move the `needWait` check inside the synchronized block, so the check and the wait happen atomically with respect to the callback's clear-and-notify. Either the flag is already cleared and we skip waiting, or we are waiting before the notify can run. For the cast I will use a safe cast that falls back to an empty string, so a malformed map gives empty headers instead of an exception. Tests should pin two things. A delegate that calls back synchronously, before the wait, must return without waiting for the timeout. A map without "Authorization", or with a non-string value under it, must yield an empty string.